Analytics event categories, actions and one-time-event keys are typed as raw string literals at each call site. The start-intent event in LearnActivity is one of them. Typos go unnoticed, and one such typo already sits in the notification-sound key. The strings should be defined once and shared, so events stay consistent across the app.

Right now LearnActivity pushes its start event with the literals "Starts" and "Start intent". The label is built from the intent action and data.getPath(), and the value is 0L. The personalization fragments do the same thing with literal categories, actions and one-time keys. One of those keys, "analytics_sent_personalization_select_notificationr", carries a stray trailing letter. That is the kind of slip scattered literals invite. I want a central Analytics holder with nested Event.Category and Event.Action constants. I also want an AnalyticsStore for the one-time-event keys, and every call site should refer to those. Here that means Analytics.Event.Category.STARTS and Analytics.Event.Action.STARTED_APP_WITH_INTENT. The label and value stay as they are.

The constants should keep the exact strings that are sent today, so the reported data does not silently change. The misspelled key is the exception. Whether to fix or keep it needs a deliberate decision, because a one-time event whose key changes would probably fire again for users who already triggered it. A test should check that the constant values match the strings sent before.